The app-permission scanner in the diagnostics package no longer builds. The selection item and settings helper it depends on now live in the app's own packages. The settings helper exposes its "is this name on the dangerous list" check under a different name. Newer Android SDK annotations also mark a package's application info and permission flags as nullable. The scanner should compile again and flag exactly the same apps, by package name or label, as it does today.

The scanner collects installed packages and keeps only user-installed ones, meaning those without the system flag bit and not this app's own package. For each one it reads the label and requested permissions and skips the app if it requests none. It adds a SelectionItem to model.flaggedApps when either the package name or the label is listed, then walks the permissions, reading requestedPermissionsFlags index for index. The code breaks for two reasons. First, its imports still point at model.SelectionItem and util.AppSettings, but those types are now app.selection.SelectionItem and app.util.AppSettings. Second, the listing check it calls, AppSettings.isListed, is now isDangerousName. I need to confirm in AppSettings that isDangerousName keeps the same matching, so that both the package-name check and the label check behave as before.

The SDK now types PackageInfo.applicationInfo and requestedPermissionsFlags as nullable. I will assert them with !! rather than add new skip branches, because a null-check that silently skips an app would change which apps get scanned. For installed packages applicationInfo is probably always present. The flags array is read only after permissions is known to be non-null, and it probably comes alongside it. If either assumption is wrong, the scan fails loudly instead of drifting quietly. A test should pin down that a user app is flagged when only its package name is listed and when only its label is listed. It should also check that system apps and this app's own package are never added.